The app shell only holds the Mine page's profile, the navigation state, a mini-player queue mirror and the home feed's queue-sheet state. The screens that read from it need much more: the home feed, playback of the song lists, the song-detail queue, sharing, comments and reports, the lyrics sheet, generation and settings, and the Mine page's controllers. The shell should own and wire all of these, so that every page reaches one shared instance. It should start them when its screen attaches and release them when the screen goes away. Some actions need sign-in, and these should ask for it and resume afterwards.

Today AppShell builds `userStore`, `navigationState`, `playbackQueue` and `homeFeedState`. Here `playbackQueue` is a `PlaybackQueue(scope)` that reflects the queue and song for the mini player and the queue sheet. Next to each of the other three properties sits an explicit Kotlin function, such as `getUserStore()`. On the JVM, a `val userStore` already compiles to a `getUserStore()` getter, so these pairs clash at the platform level. I keep the explicit functions, probably because existing callers use them, and move each property's getter to its plain name with `@get:JvmName`.

The main need is wiring. The now-playing page and the other pages reach through the shell for `playlistRepository`, `playbackQueue` as a playback controller, `songInteractions`, `appActions` and more. None of those exist on the shell yet. So the shell has to construct the home controller, the playback controller, the detail-page queue, the playlist page session, sharing, the report panel, comments, the submitter, the lyrics editor and page tracking. It also needs the settings, draft, generation, profile and account-deactivation pieces. The rest of the app expects `playbackQueue` to be the real `PlaybackController`. I give that name to the controller and rename the mini-player mirror to `nowPlaying`. Its doc comment loses the queue sheet, because the controller now owns that.

I pass each controller narrow lambdas or small host adapters, such as `ShellHostCallbacks(this)`, `ShellCommentHost(this)` and `ShellProfileHost(this)`, and never the shell itself. That keeps the controllers unaware of AppShell and makes each dependency explicit. Share counts go through `updateFeedSong`, which rewrites the matching song in both `items` and `exploreItems`. The share controller gets the feed song at an index, the externally pending item, and the current artist, all read from `homeFeedState` and `playlistStore`.

Initialization order matters, because Kotlin runs property initializers top to bottom. `recommendationStarter` has to exist before `playbackQueue`, and `playbackQueue` before `playlistRepository` and `feedController`. `songActionController` needs `songInteractions`, which is declared further down, so it has to be `by lazy`. Otherwise it would see an uninitialized field. Sign-in gating goes in `requireAuthenticated`. It returns true when `accessMode` is Authenticated. Otherwise it raises `onAccessRequired` with a resumable pending action and returns false, so the caller stops and is replayed later. Several controllers take it as a function reference.

Lifecycle comes through `onLifecycleChanged`. On each transition to at least CREATED, the shell starts the playback observers and progress sync and loads the home page. Whenever it is at least RESUMED and the home page has loaded, it bootstraps playback. The recommendation starter's visibility check also requires resumed, the Home page and the Feed sub-tab. `releaseResources` clears both flags and releases playback, pending highlight starts, home lists, the playlist session and the lyrics editor. Since the flags reset, a later re-attach runs the start path again. `playlistStore.load()` and the observer start probably need to tolerate that, and I should check that they do. Many host adapters under `Shell*` also have to exist, and the now-playing page has to bind its detail dependencies by the shell's new names.

Tests should cover these points:
- Attach-then-resume starts observers and loads home exactly once across repeated RESUMED reports.
- Bootstrap does not run before the home page has loaded.
- `requireAuthenticated` returns false and requests access when the user is not authenticated.
- `updateFeedSong` changes only the song whose id matches, in both lists.
- A null share count becomes 1 after a share link is ready.
- After `releaseResources` followed by re-attach, the start path runs again.